When a load fails with HTTP 429 or another error status, the player's retry policy and analytics never see a response code. They only match an app-specific HTTP exception type, while the player's data sources raise media3's HTTP response-code exception. Status-based retry decisions and logged response codes should work again.

Right now PlayerLoadErrorPolicy walks PlayerActivity.extractCauses on the IOException and keeps causes that are instances of HttpStatusException. It takes the first one and branches on whether its responseCode is 429. The comment notes that the base policy picks the delay and that 401, 403 and 410 are not retried. If the failures the player actually produces come through as media3's HttpDataSource.InvalidResponseCodeException, probably because the data sources are media3 HTTP sources, the filter finds nothing, httpError stays null, and 429 is never recognised. I'd rather match the exception the stack really throws than wrap or convert it into HttpStatusException somewhere upstream. InvalidResponseCodeException already carries responseCode, so the rest of the logic carries over unchanged.

PlayerAnalyticsListener has the same pattern when it logs the response code, so it needs the same type switch. I still need to look for other places that catch HttpStatusException. A test should put an InvalidResponseCodeException with code 429 inside a wrapping IOException. It should check that the 429 path is taken and that analytics records that code.